The Base home's quick-access (pinned) and favourites lists have no test coverage. Both read the same explorer endpoints as the rest of Drive, and those endpoints return every document type. The home should show only Bases in these lists. The quick-access header count should reflect the Bases shown, not the server's total. Favourites should be requested as Bases only. Tapping an entry should open that Base and report the click with the quick-access source. These behaviours need to be pinned down while the lists sit inside the home page, so regressions in filtering, counting or routing show up.

The home test already stubs the explorer endpoints through a single response function keyed on request path. Anything it doesn't recognise gets an empty data object. The pin and star list paths fall into that fallback today, so the pinned and favourites fragments would render nothing. I need both paths to return a realistic mixed payload: a total of 3 and three documents. Two are type 8 ("Sales pipeline" and "Budget") and one is type 22 ("Notes"). That makes the filtering visible. Sharing one body between both paths keeps the fixture short, and both lists should then show the same two Bases.

These pages don't appear on their own. They live inside the home, so I host them the way the home would. I open the mine page with the existing helper, then add a `BitableLandingFragment` and a `BitableFavoritesFragment` to the home's child fragment manager in the headers container. I commit synchronously so the views exist at once. Each gets a `DocumentListCallback` listener that records what it is told. Loading is asynchronous, so I wait until both recyclers show two rows before asserting titles in order. Using `waitUntil` rather than a fixed pause follows the rest of the file.

The header is the subtle part. The server says 3, but the user sees two Bases. "Quick access (2)" is the right text, and asserting it guards against someone wiring the header to the response's total. For favourites, the filtering should ideally happen server-side. I check the recorded star request and expect a `length` of 15 and a `filter_type` of 8. Then a change to the query parameters fails the test, not just a change to what's rendered.

The callback ordering needs care. I expect the host to hear one "changed null true" for the favourites reload and one update per pinned document. That includes the non-Base d1, because notification probably happens before filtering. The two loads race, so the order between them isn't stable. Sorting the recorded strings before comparing keeps the test deterministic without forcing an ordering the code doesn't guarantee.

Finally, routing and reporting. I clear `ShadowLog` and click the second pinned row, which should be "Budget". Robolectric's next started activity should then carry the b3 Base address, which the test environment resolves on localhost. Exactly one `AppLog` entry should mention `ccm_base_homepage_filelist_click`, and it should carry the `base_hp_larktab_quickaccess` source. Checking for a single entry also catches double-reporting. The existing template click test remains as it is.